The calendar tests have no way to exercise the day view's long-press context menus. They also cannot read the alert message an action raises, or check what an action wrote through the content provider. Because of this, behaviour such as marking planned workouts and meals done or deleting them from the day screen goes untested. Coverage of the day view is wanted so that regressions in these menu-driven flows get caught.

The shared helper class for the calendar tests currently offers view and focus utilities and ways to plan workouts and meals. It has nothing for context menus, dialogs or provider queries. A new day-view test under Robolectric needs to long-press a workout or meal row, choose a menu entry by its id, read the resulting alert's message, and look up a value in the database afterwards. Writing that inline in each test would repeat the same dialog and cursor boilerplate many times, so I am putting it in the shared helper class. The class is already imported statically by the tests, and the new day test does so too.

For picking a menu item, I long-click the row and take the latest AlertDialog from ShadowAlertDialog. Under Robolectric the context menu probably appears as that dialog. I then walk its list adapter, cast each entry to MenuItem and compare item ids, and click the index that matches through the shadow. Matching by id rather than by position keeps tests stable if the menu order changes. If no id matches I throw an AssertionError so the test fails loudly. For reading the alert I idle the main looper first, so a dialog posted asynchronously has appeared before I read its message. The query helper returns the first column of the first matching row as a long, returns -1 when there is no match, and closes the cursor. Tests should confirm that a chosen action changes the stored row and shows the expected message.